Code across the app reaches the global context through the oddly named AppContextHolder.Companion.getContext2() and getApplication2() accessors. Callers should use the plain getContext() and getApplication() names instead, so the holder exposes one clear, consistently named way to get the app context.

In BitmapUtils.decodeSampledBitmap, both openInputStream calls go through AppContextHolder.Companion.getContext2().getContentResolver(). The first stream is used to read the image dimensions, and the second decodes the sampled bitmap. The "2" suffix is unclear and is probably left over from an accessor that was meant to be temporary. The same suffixed calls appear in NetUtil, BasePage, BitmapLoader, SvgaUtils, MyLocationManager, MoveView and ChatUpHelloHelper. I want every Java caller on getContext() and getApplication() so the Companion offers one naming scheme. Adding a new alias and keeping both would only prolong the confusion.

This is a pure rename, so the stream handling, the inSampleSize calculation and the compressBitmap call stay the same. Before I drop the old names, I still need to check that getContext() and getApplication() in AppContextHolder return the same objects that getContext2() and getApplication2() did, and then grep for any remaining callers. A compile across all modules is the real check. A smoke test that decodes a content Uri through decodeSampledBitmap would confirm that the resolver still works.